ImmersiveProfilePostBinding's deprecated static inflate and bind helpers point at a layout id, item_immersive_profile_post, that no longer matches the layout the binding mapper actually handles for this binding. The mapper now resolves this binding from the item_immersive_community_profile_each_post layout. Callers that still use the deprecated helpers should inflate and bind the same layout the mapper resolves, so they get a valid binding instead of a mismatch.

Right now all three deprecated entry points use R.layout.item_immersive_profile_post: the two inflate overloads through ViewDataBinding.inflateInternal, and bind through ViewDataBinding.bind. The mapper's branch for item_immersive_community_profile_each_post is being rewired. The "layout-sw360dp/..._0" tag will produce PostLikeItemBinding, the "layout/..._0" tag will produce ImmersiveProfilePostItemBindingImpl, and any other tag throws IllegalArgumentException. So the layout id these helpers pass has to be the one that branch serves. Otherwise the lookup probably lands on the wrong branch or fails. I can't tell from here whether PostLikeItemBinding actually extends ImmersiveProfilePostBinding. If it doesn't, the cast in these helpers would fail on sw360dp devices, so I still need to check its hierarchy.

The fix is only to swap the layout constant in all three helpers. The rest stays as is: the casts, the use of the null root with false for attachToRoot in the first overload, and the component parameters. I'm not un-deprecating the helpers or pointing them at DataBindingUtil, because that would change behaviour for existing callers. Tests should inflate through each helper and check that the default configuration gives ImmersiveProfilePostItemBindingImpl and a 360dp configuration gives PostLikeItemBinding. A test should also check that bind on a view inflated from the old layout throws, not that it silently binds.